The adapters and the reminder picker still carry explicit casts on findViewById results and on some already-typed expressions. These casts are redundant and show up as lint and IDE warnings. They should be cleaned out with no change in behaviour, so the remaining warnings point at real problems.

In NoteListAdapter the card's small category label is fetched with findViewById and then cast to TextView. Because findViewById is generic in the current SDK, the declared type of smallCategoryLabel already drives inference, so the cast adds nothing. Later, mHolder.categoryMarker is cast to View only to call requestLayout(). The field is presumably already some View subtype, which would make that cast redundant too. I should confirm the field's declared type before dropping it.

I am only removing casts, not rewriting the holder logic. The null check on mHolder and the call order stay the same. The same cleanup belongs in YearAdapter, AttachmentGridAdapter (including the pointless AnimationDrawable cast in a null comparison) and ReminderDateAndTimePickerActivity. The AnimationDrawable cast that is actually used for start() stays. No new test is needed. The existing rendering and compile checks should show that the types are unchanged.